Several end-of-clip counter listeners name their afterSet and beforeSet parameters in the wrong order. They read as if they react when the counter drops, while in fact they fire when it rises. The names and comments should say what the code really does, so later edits don't break it.

In HudNotificationView, afterSet takes (holder, oldObject, newObject) and checks oldObject.getValue() > newObject.getValue(). Its comment says it acts when the counter drops. As I read it, the holder passes the new value first and the old one second, so the check really means the counter rose. That matches an eof counter that goes up each time a clip ends. I should confirm this against the HolderListener declaration. The same mislabeling shows up in AssistantDialog, TutorialAnimation, ActionAnimation, GuideController, DiverRewardView and other listeners.

I could flip the comparison instead, but that would change behavior that already works. So I only rename the parameters to (newObject, oldObject) and rewrite the comparison as newObject > oldObject. It still compares the same two argument positions and runs the same null checks. I update the comments to say "rises" and fix the same names in beforeSet. A test should check that the attention logic fires on a counter increase such as 0 to 1, and not on a decrease or when either value is null.